Activity request and result codes such as 10014, 10015, 10007 and 10016 appear as bare literals across the fragments, including E01_MonthlyFragment and the login and register screens. Callers and callees have to agree on these numbers, and nothing in the code ties each side to the other. Give them shared names so a mismatch cannot slip in unnoticed.

E01_MonthlyFragment.onActivityResult reloads data through requestDatas() only when requestCode is 10014 and resultCode is 10015. Any other result closes the page. The 10015 comes from I00_LoginFragment, which calls setResult(10015) after a successful login. B01_ContentFragment checks the same pair. The codes only work if every site repeats the same integers, and a typo anywhere silently breaks the flow. I'm replacing them with named constants in the existing Constants class under com.valrorio.app.bbc.data. I prefer that over per-class fields because both the sender and the receiver need to see the same value. The constant values have to stay identical to the old literals. Otherwise other callers that still use raw numbers would stop matching, and those still need a look.

The same cleanup covers the register flow (10007 and 10016), the 10009 login-success result, and the default ReadSet code in E06. The web fragment's HTTP status literals should use HttpURLConnection's names. Behaviour must not change. A test should check that login success still makes E01 call requestDatas(), and that any other result still finishes the page.